The uploader ignores the server address and port it is given and always connects to the default upload address on port 8888. Reconnecting also leaves the previous socket open, and a failed login looks like a success to callers. Upload to the configured server, and make login failures detectable.

Right now connServer builds a new Socket to API.UPLOAD_FILE_IP_ADDRESS on port 8888 no matter what. The class has IP and port fields, but connServer never reads them, so a caller that sets a target gets the default anyway. Each call also overwrites client without closing the old one, so repeated connects leak sockets. In the login method, the catch block returns is, the same value as the success path. A caller cannot tell a write failure from a real login, and the exception is dropped without a trace.

I'll connect to IP and port when IP is set, and fall back to the default address and 8888 when IP is null. The port is only used when IP is set, so a port given without an address still falls back to the default. Before opening the new socket I'll close any existing client and ignore the close's IOException, because a stale socket failing to close shouldn't block the new connection. On a login failure I'll log the exception and return null instead of is. Every caller of the login method probably needs a look, since some may use the result without a null check.

Tests should check three things. connServer with an explicit IP and port reaches that endpoint, and with no IP it uses the default. A second connServer call closes the first socket. A failing write during login returns null.